The shared click listener used by the onboarding privacy consent button, and by many other screens, has an opaque class name and single-letter fields. That makes the call sites hard to read and review. The class and its fields should get descriptive names, and every screen that uses it should keep behaving as it does now.

Today the privacy fragment wires its existing-subscriber consent card with `new c_2(this, 12)`. `c_2` is one `View.OnClickListener` whose int field `a` picks a branch in `onClick` and whose `Object` field `b` is the target that branch casts. The name says nothing about what the class is for, and `c_2` also collides with an unrelated `com.applovin.impl.a.a.b.a.c_2`, which case 1 already has to fully qualify. I'm renaming the class to `SharedClickListener` and its fields to `kind` and `target`. I'm not splitting it into one listener per screen, because a plain rename leaves the dispatch and every kind number untouched.

The rename touches every constructor site: the about, terms, search, shortcut search, remote map, subscription dialog, debug, home and onboarding screens. It also touches the imports. Some of those sites call `onClick` directly rather than registering the listener. Each site must keep passing the same kind number. A test should check that kind 12 on this fragment still runs the consent handler, and that an unknown kind still reaches the default branch.